The alert command's buzzer and vibrate settings are exposed through accessors named for "left target" and "vertical target". Those names say nothing about what they control, so callers building or reading alerts keep confusing which value drives the buzzer and which drives vibration. The accessors should say what they mean. Behaviour and the command text sent to the reader must not change.

In AlRecord, the 'b' token parses into a field set through setLeftTarget, and the 'v' token parses into one set through setVerticalTarget. appendHeader writes them back out as -b and -v. Our own code already treats them as buzzer and vibrate: this helper copies getLeftTarget into leftTarget2 and then into setBuzzer_state, and copies getVerticalTarget into vertTarget and then into setVibrate_state. So the mapping is right, but every call site has to translate the names in someone's head. I'll rename the accessors and backing fields to setBuzzerState/getBuzzerState and setVibrateState/getVibrateState. I'd rather rename than add wrappers, because keeping both names would just spread the confusion.

The rename also has to reach the AlRecord constructor defaults and the parse/append logic. It has to reach TSLScannerHelper's beeper sync and its initial configuration too. In this helper, the local variables verticalTarget and leftTarget still feed the new setters, and that mapping stays correct. A test should pin down that parsing "-bon -voff" and re-serialising still yields the same -b and -v codes. It should also check that the buzzer and vibrate states round-trip through TSLBeeperObj as 1, 0, or -1 when the value is null.